The shared soft-key row and title banner on the base Screen class have misleading names. The soft-key row, which holds the left and right softkey labels, is called `particles`. The banner, which holds the screen title, is called `animator`. The flags that decide whether each one is shown are called `isSelected` and `wasPressed`. Several screen constructors also set `isSelected` to false and then immediately to true. This makes every screen's reset and key handling hard to follow. I want the names to describe what these things are, with no change in behaviour on any screen.

Today every screen subclass reaches into shared statics on Screen. One is `particles`, which is an AnimatedRow with `leftText`/`rightText` and `setTarget`. The other is `animator`, a BannerItem with `setContent`, `setTarget` and `refreshLabel`. Each screen's reset sets the softkey labels on `particles` and puts its title into `animator`. It then slides each one in or out according to two inherited booleans, `isSelected` for the softkey row and `wasPressed` for the banner. In ResetDialog the constructor writes `isSelected = false` and then `isSelected = true` straight after. `isActive` calls `animator.refreshLabel()`. The key handler clears or restores the softkey labels around the hourglass shown by option 1. None of these names say what the objects are, and the double assignment is dead code that makes the flag look like it changes.

The fix is a pure rename: `particles` becomes `softKeys`, `animator` becomes `banner`, `isSelected` becomes `softKeysShown`, and `wasPressed` becomes `bannerShown`. While renaming, I drop the redundant false assignment. Only the final true value ever counted, so the behaviour stays the same. I considered wrapping the two setTarget calls in a helper on Screen, but that would change the shape of every subclass at the same time as the rename. I'd rather keep this purely about names. In ListMenu, CityScreen and StatisticsScreen, the long if/else blocks that built local `target`/`banner` variables collapse to the same ternary form ResetDialog already uses. That matters in all three, where a local called `banner` would now shadow the renamed field.

Everything that touches these fields has to move together. That includes the declarations on Screen and every subclass: ResetDialog, StartCityScreen, InfoScreen, ListMenu, StatisticsScreen, CityScreen, and probably others such as AllCitiesMenu, which still need a look. Any code that assigns these flags to false to hide the banner or softkeys also needs renaming. A compile across the whole project catches any use I miss. Because the static fields keep their types and only change name, qualified uses like `Screen.banner` behave as before.

For testing, the point is that nothing moves on screen. After reset on each screen, the softkey row and banner targets should still be 1, because both flags are true. ResetDialog should still show `getCurrentString(952)` or `getCurrentString(13)` on the left, depending on `textPhase`. Selecting option 1 should still blank both softkey labels and keep them blank while the hourglass is up.